The travel screen's fragment has gathered leftover clutter that makes it harder to read and maintain. It has an empty debug log call in onResume, a block inside the marker loop that compares longitudes and fills two local variables nobody uses, and "thiz" aliases for this inside lambdas. There is also a duplicated null check, a boolean compared with true, a needless Serializable cast and unused imports. Please tidy this up so the code says only what it means and the lint warnings go away. How the screen, map clicks and dialogs behave must not change.

This fragment works, but it is full of noise. In onResume there is a Log.d with an empty tag and an empty message, which does nothing useful. In the loop that matches the nearest LatLng against usurbilMarkerList, an if block checks whether the longitudes are equal and then assigns both latitudes to locals that are never read. It looks like a spot someone used for a debugger breakpoint. The real matching is the equals check right after it, which stays as it is, so dropping the block changes nothing.

The most common pattern is the "thiz" alias. The map setup stores TravelFragment thiz = this before the marker click listener. ShowArtworkDialog and FarAwayDistance do the same thing before building their AlertDialogs. These are Java lambdas, not anonymous inner classes. Inside a lambda, this and unqualified members already refer to the enclosing instance. So thiz.mMap, thiz.routePlanner, thiz.openIntent, thiz.getContext(), thiz.listener and thiz.destination mean exactly the same as mMap, routePlanner, openIntent, getContext(), listener and destination. I won't replace the alias with a qualified Outer.this form. There is no shadowing to resolve, so the plain names are the clearest choice.

There are smaller items in the same place. The map click handler has `bottomSheet != null && bottomSheet != null`, which reduces to one check. The dialog trigger uses `newPoint == true`, which is just `newPoint`. Where the first GPX waypoint goes into the bundle with putSerializable, it carries a (Serializable) cast. The lastRouteWaypoint branch passes its value without a cast, so the element type is probably already Serializable. Once I drop the cast the compiler will confirm whether that holds. After these edits the android.util.Log and java.io.Serializable imports have no users and can go.

I have to watch that the meaning stays exact. The else branch of the map click calls routePlanner.getActive() directly, and only later checks routePlanner for null before calling next(). The aliased version dereferenced routePlanner in the same place, so rewriting it without thiz keeps the same order of evaluation. This is a cleanup, not a behaviour change, so I am not reworking that logic here. Likewise, getContext() inside the positive button lambda still resolves to the dialog fragment's own method, as it did through the alias.

The same tidying is happening in the Kotlin InterestPointActivity. It drops its Serializable import and cast, uses the imported Intent.EXTRA_TEXT, and calls mHandler directly instead of with ?., along with its other edits. The two files should stay consistent, and I should make sure nothing else in this fragment still uses Log or Serializable before removing the imports.

There is no new behaviour to test, so a test should pin down what must stay the same. Clicking a marker animates the camera and consumes the click. Clicking the map with the planner inactive and a bottom sheet present hides the sheet and advances the planner. The artwork dialog opens only when newPoint is set. Its positive button starts openIntent when there is one, and its negative button calls onCancelButtonSelect on a non-null listener. The far-away dialog's positive button launches navigation with the destination's latitude and longitude. The bundle should carry the first waypoint under "lastRouteWaypoint" when no earlier waypoint exists.